Screens look up localized labels through several different helpers, such as LanguageManager and StringResources, and import the DI component from more than one package. Each activity does this a little differently, which makes the code hard to follow and to maintain. The Google certification screen should use the project's single string helper and its single DI component, like the other screens, with no change to the text users see.

GoogleCertificationActivity gets its toolbar title and the hint, next and download labels from LanguageManager.getString, using keys like "ob_google_certify" and "ob_common_next". It imports AppComponent from the bare di package. Other activities are moving to one helper, ResourceStrings, and to app.di5.AppComponent, in place of LanguageManager, StringResources, and the di or injection component types. I move this file too. Otherwise it would be the last one still holding the old imports, and it might fail to compile once those classes are removed.

I keep the change to a rename. Each getString call keeps the same key and the same single-argument form. I don't switch to getString2, even though VerifyActivity uses it. Whether those two methods behave the same still needs a look, and keeping getString matches how the other converted screens call it. Some calls have a stray space after the opening parenthesis; I leave that as it is so the diff stays small. No other logic changes. The LegacyBindingActivity type parameters, the ClickDebounceListener import and the GoogleHelper import all stay. For a test, I would build the module and open the screen in at least one non-default locale, then check that the title, hint and both button labels still show the same localized text.